The generated screen classes carry throwaway local variables that exist only to be read once on the next line, such as a list held just to seed a loop or a method object assigned straight to a field. This clutter makes the code harder to read and review. The wanted outcome is to tidy Screen4 in step with the sibling screen classes while keeping the behaviour exactly as it is.

In Screen4, symbolAppend builds an LList from argsArray, stores it in a local called symbols, and then copies it into rest before walking it. The static initialiser does something similar: it creates the anonymous ModuleMethod for *the-null-value* in a local called nullValueMethod, sets its "source-location" property, and only then assigns it to nullValueThunk. Neither local is read anywhere else, so each is one more name to track for no gain. I will start rest directly from LList.makeList, and I will assign the new ModuleMethod to nullValueThunk first and then set the property on the field. This matches the cleanup going into Screen3 and Screen5.

Behaviour stays the same. The list is still built once and walked the same way. The property is set on the same object before initialisation moves on, although the field now holds the object before its property is set. I should probably check that nullValueThunk's declared type exposes setProperty. Tests should confirm two things: symbolAppend still joins its symbols in the original order, and nullValueThunk still carries its source-location.